Publishing an entrust order in the DI fragment has two problems. A second publish attempt can carry stale request-completion state left over from the previous attempt. A very long post-deal delay value is not reported as "成交后延期最大值为99999". Both should behave correctly.

When publishing, the fragment shows the progress dialog and then sends the publish request, plus a template request if mIsAddToTemplate is set. The comment says that without a template the template state is marked success right away, so onReceiveRep can complete the pair on the publish reply alone. Neither mPublishReqState nor mAddToTemplateReqState is reset before the requests go out, so the values from the last publish can remain. onReceiveRep could then judge completion from stale states. Resetting both to REQ_NOT_COMPLETE at the start of each publish, before the template branch runs, gives every attempt a clean starting point.

In validation, mDelayTime goes straight to Integer.parseInt and is compared against 99999. A digit string longer than an int can hold probably makes parseInt throw, so the user never sees the range hint. I count the digits first, after stripping leading zeros, and treat more than five as out of range. The || short-circuits, so parseInt then only runs on strings with at most five digits once leading zeros are stripped. A test should cover "000012" as valid, "100000" and a twenty-digit value as out of range, and a republish after a failed attempt.